Starting an identification has a rule: premium users go straight to the camera, and everyone else gets the paywall, with its ad while a free use is left. That rule lives only inside the home screen. The history tab's empty state also needs a "start" button, and it must behave exactly the same way. Other screens should reuse the one rule instead of copying it, so the entry points cannot drift apart.

Today HomeFragment owns two private helpers. startIdentification picks actionGlobalCameraFragment(false) when premiumStatusLiveData holds true. Otherwise it calls paywall with the value of viewModel.isFreeUseIAP. paywall chooses between actionGlobalIAPFragment and actionGlobalIAPFragmentAB depending on whether RemoteModel.iapType is 0. The identify, valuate and camera buttons use the first helper. The IAP banner and button use paywall(false). The new HistoryTab needs the same routing for its startDetect button, and a copy there would be a second place to keep in sync.

I could move this into a top-level utility. But every input except RemoteModel.iapType already lives on MainActivity: premiumStatusLiveData, the viewModel with isFreeUseIAP, and the activity already deals with billing. So I'm putting identifyDirections and paywallDirections on the activity. Both return NavDirections built from MainNavDirections, which makes sense because these are global actions. Each caller still navigates with its own findNavController(). HomeFragment then just calls activity.identifyDirections() and activity.paywallDirections(false), and its RemoteModel import goes away. HistoryTab casts requireActivity() to MainActivity.

The behaviour has to stay exactly as it is. A null premium value counts as not premium. A null free-use value means no ad. The banner paths always pass false. A test should pin down four things: premium leads to the camera with false; non-premium with a free use left leads to the paywall with the ad flag true; without a free use the flag is false; and iapType 0 picks the plain paywall while any other value picks the AB one. I should also check that every other screen that reaches these actions probably uses the shared functions too.